The FNF screens still cast values that already come back typed. Each FNFInfo entry is cast to FNFInfoVO, and each screen message is cast to String. The casts add noise to lines that are already long and nested, and they make readers ask whether the collections are really untyped. Remove them everywhere and keep the behaviour exactly as it is.

In the manage-list screen, the success dialog fires when getFNFconfUpd() equals "Y", ignoring case. Its text is screen messages 3 and 4 joined with "<br/> <br/> ", and each message is cast to String. The loop over getFNFInfo() casts each element to FNFInfoVO before reading it. The add/edit screen does the same in several places: filling the fields, the message text at index 2, and building the confirmation lists and the delete entry. Because I am dropping these casts, getScrnMsg() and getFNFInfo() need to be declared with type parameters (List<String> and List<FNFInfoVO>). I still need to confirm that those declarations are in place, or this code will not compile.

This is purely a cast removal. Indices, string concatenation, the "Y" check and the loop bounds all stay the same. I am changing both screens in the same pass so no leftover casts remain. No new test is needed. Building the project will check whether the generics line up, and the existing behaviour of the dialog text and the field prefill should not change.